The Filled.PlayCircle icon in the menu action content is painted with a generic default color rather than solid black, unlike the usual filled material icon. The icon should render in black so it looks consistent with other icons and tints predictably.

Right now the PlayCircle vector is built with a z14 builder named "Filled.PlayCircle" and a path starting at 12,2. Its fill is a SolidColorBrush made from Color2.defaultColor. I can't tell from here what that default resolves to. It is probably a placeholder or unspecified color, so the glyph may come out transparent or in an unexpected shade. Filled material icons are normally defined with a black fill and then tinted by the consumer. Color2.Black states that intent directly.

I'm swapping the brush's color to Color2.Black rather than changing the builder's tint parameters. That keeps the path data, the 24×24 viewport and the fill type handling exactly as they are. Other icon builders probably use defaultColor the same way and still need a look; the related changes in other files likely address that. A test should confirm that the built icon's path fill is a SolidColorBrush equal to Color2.Black.